The tabbed pager in the notice screen, with its inbox and outbox, is hard to read. The two page views are held in fields called view1 and view2, and the intents that build them are intent1 and intent2. The pager adapter and page-change listener take parameters like arg0, arg1 and arg2. A reader has to trace the wiring to learn which view is the receive tab and which index or offset a callback gets. Please give these meaningful names that match what they hold. Behaviour must stay exactly the same. The feedback screen has the same pattern and should be tidied the same way.

Right now the notice activity builds two pages by calling getView with "receive" and an intent for ReceiveNoticeActivity, then with "send" and an intent for SendNoticeActivity. It stores the results in the fields view1 and view2 and adds them in that order to the views list for the pager. The anonymous PagerAdapter's isViewFromObject compares arg0 == arg1. MyOnPageChangeListener switches on arg0 in onPageSelected and stores it in currIndex. The onPageScrolled and onPageScrollStateChanged overrides are empty and have placeholder parameter names. Nothing is broken. The problem is that the names hide meaning, so a reader has to check the intent targets to know which view is which.

I want names taken from the content, not from position. That means view_receive and view_send, and intent_receive and intent_send, which follow the underscore style already used for t_receive and ll_receive. For the callbacks I'll use the parameter names the ViewPager interfaces document: view and object, position, position, positionOffset and positionOffsetPixels, and state. I could also pull out constants for the tab indices 0 and 1, or replace the switch. The code suggests that, but it changes structure as well as names, so I'll leave it for another time and keep this a pure rename.

The edge cases are all about keeping behaviour the same. The order of views.add has to stay receive then send, because MyOnClickListener(0) and MyOnClickListener(1) and the switch cases depend on that index order. The identity check in isViewFromObject must still compare the same two arguments. The existing comment already explains it in terms of the page view, so it reads better with the new names. Renaming Java parameters does not change the overrides, because override matching uses the method name and parameter types only. I should still search the class for any other use of view1 or view2 before I change the field declaration.

FeedBackActivity has the same structure, so it gets the same treatment: view_answer and view_noanswer, intent_answer and intent_noanswer, and the same callback parameter names. That keeps the two screens consistent. There is no new logic to test. The thing to confirm is that selecting tab 0 and tab 1, by tapping or swiping, still shows the receive and send pages with the same title colours and backgrounds as before, and that currIndex follows the selected position.